The beauty/filter panel in the record page no longer lines up with the classes it talks to. Around it, the filter manager's listener callbacks, the record page tracker's beauty and face methods, the record controller's face-template lookup, and the public listener fields on the face, face-detail and filter adapters now have clearer names. The panel still uses the old, vaguer ones, so it no longer fits the rest of the recorder. The panel should work with those names and behave exactly as before: the same tracking events, filter refreshes, default filter list and face-template selection.

Right now the panel relies on names that its collaborators are moving away from. Its anonymous FilterManager.FilterListener overrides onLoadFailed, onFilterUpdated(filterId) and onFilterListLoaded(list). It reads filters through getFilterList and loadDefaultFilters. It reports seek-bar moves through RecordPageTracker.trackBeautyChange and face-template taps through trackFaceTemplateClick. It loads templates with recordController.loadFaceTemplates. It assigns the adapters' itemClickListener, onItemDeleteListener and onFilterChosenListener fields. The neighbouring capture-module and watermark classes are going through the same kind of renaming, from letter-style names like a, b, d and e to names that say what they do. So the panel has to follow or it stops compiling.

Most of this is a straight rename at each call site. The listener becomes onFiltersChanged, onFilterReady and onFiltersReady. onFiltersChanged stays empty, as onLoadFailed was. The other two still guard on filterAdapter being non-null. One thing I want to check rather than assume: the per-filter callback now carries a zipUrl instead of a filterId, and I pass it on to the adapter's onFilterDownloaded. The adapter probably matches entries by that URL now, but I should confirm its matching key really changed, so a finished download still refreshes the right cell. The list callback still calls notifyDataSetChanged, then applyInitialFilter where it used to call onListRefreshed.

The one place that is more than a rename is the current face group. The panel used to ask recordController.getCurrentFaceGroup(). I could look for a renamed equivalent on the controller. But the answer is just the group of the template the recorder applied last, and the controller already exposes getFaceTemplateManager() with its selectedTemplate. So I'll work it out in a small private helper in the panel. It returns selectedTemplate's group, or -1 when nothing is selected. That keeps the controller's surface from growing for a single caller. The cost is that the panel now depends on selectedTemplate being the recorder's record of the applied template. That needs a look in FaceTemplateManager to confirm it gets updated when a template is applied.

Edge cases. With no selected template the helper returns -1, and the loop over faceTemplates compares each face.group with it. If groups are never negative, no template matches, incrementTemplateUse is not called, and no template is marked as used. I need to check that this matches what the old controller method returned when nothing was applied. If it returned something else, the first-open state of the face list would change. The "first progress change skips tracking" flags for meifu, fuse and meiya stay as they are, and so do the event keys. Only the tracker method name changes. The empty-list fallback still fills filterItems before the adapter takes item 0 as its initial selection. So initFilters has to keep the guarantee of returning at least one item, as the comment says.

Other places have to move with this. FilterManager, FilterAdapter, FaceTemplateAdapter, FaceDetailAdapter, RecordPageTracker and the record controller must all expose the new names. Any other code that calls the old names needs updating too, probably the edit-scene filter panel that uses FilterAdapter with a different scene constant. I'll search for the old identifiers across the project before I finish.

For tests, beyond compiling, I want a few behaviours pinned down. The first seek-bar change after setup sends no tracking event, and later ones call trackBeautyClick with the same keys as before. onFiltersReady refreshes the adapter and applies the initial filter. onFilterReady reaches the adapter with the URL it was given. When no face template is selected, opening the face panel marks no template as used. When one is selected, only the first template in its group is counted.